A card with a single five-star review does not reliably show five stars. The star display on the card's detail page and on its reviews page should both match the review that was given, so one five-star review reads as five stars in both places. Visitors judge a card by these stars, so any mismatch undermines trust in the rating.

The reviews page shows a score in `tv_rating` and a star bar in `rating_bar`, and the card detail page has its own `ratingBar`. I suspect the two screens disagree on what scale the score is on. I think it is a ten-point score that has been passed to star bars as though it were already a star count, or halved in one place but not the other. The existing reviews test expects `tv_rating` to read "4.0". I am making the text show the score out of ten, so that same case becomes "8.0", and each rating bar halves it into stars. I prefer one consistent convention: keep the score out of ten wherever it is stored or shown as text, and convert only at the star bar. Patching each screen on its own would just drift again. I still need to check how the card detail screen gets its score and whether the adapters do their own conversion.

The test should add a five-star review to a fresh card, with `starType` set to "5", and then open the card as a different logged-in visitor. It should check that the card's bar reads 5 and that tapping `ly_comment` starts `CommentDetailActivity`. On that screen it should wait for the summary "1个人点评" so the data has loaded, then check that the bar reads 5 as well. Using one review keeps averaging out of the picture, and five stars is the top of the scale, where any doubling or clamping shows up at once.